The presenters cast the result of getV() back to their own view type at every call, for example ((ChooseBookActivity) getV()).showData(...). Each presenter already declares that view type as XPresent's type argument, so these casts are noise. They make the request chains harder to read and make it harder to change a view class. Callbacks should use the typed view directly, and behaviour should stay exactly the same.

PresentChooseBook extends XPresent<ChooseBookActivity>. Even so, in the book-list request and the addAppBook request it casts getV() to ChooseBookActivity before calling bindToLifecycle, showData and setError. The same pattern runs through PresentReadingNotes, PresentBookNotes, PresentReceiveCoin, PresentEditNotes and probably other presenters. Because the view is declared as the type argument, getV() probably already returns that type, and the cast adds nothing. I still need to confirm XPresent's getV signature before relying on that.

I drop the casts and call getV() directly, keeping the explicit type witness on bindToLifecycle, such as getV().<BookListForChooseResult>bindToLifecycle(). That witness is what lets the lifecycle transformer line up with the observable's type. I am not adding a helper or a typed field, because the generic base class already gives the right type. This is a pure refactor. The page-count rounding, the order of calls and the error logging stay untouched. A null from getV() after detach would fail the same way with or without the cast, so no new edge case appears. The same edit has to go into every presenter that casts getV() this way. The main check is that everything compiles. Existing behaviour tests for showData, setError and the other view callbacks should pass unchanged.